The invoice repository still returns the unclear `BaseResult` type from `unnamed` for the filtered report. The rest of the data layer is moving to RxJava types, so this repository should expose the report as a standard RxJava stream that callers can subscribe to consistently.

Today `InvoiceRepository.getInvoiceReport` posts the `PostPaymentsFilter` as the body of request 108 through `api.post` and returns whatever comes back, typed as `BaseResult<PostResponse>` from the `unnamed` package. Nothing is mapped or cached. The problem is only the type. `unnamed.BaseResult` is not a type the rest of the code can reason about, and the other repositories are being moved onto `io.reactivex` types at the same time.

The post calls in the language, speed test and pokhanzum repositories become `Observable<PostResponse>`, so I use `Observable` here too rather than `Single`. The interface comment mentions `Single`, but matching the sibling post methods keeps `api.post` callers uniform. `IInvoiceRepository`, `IInvoiceInteractor.getReport` and the interactor implementation have to change in step. `api.post` probably already returns an `Observable`; I still need to confirm that. A test should check that request id 108 and the filter are passed through and that the emitted `PostResponse` reaches the subscriber unchanged.